Three UI job tests (detail, home and collection) each keep their own private copy of a helper that taps an icon button by its content description, and the copies have drifted. One does not require the node to be clickable, and one matches by substring. The tests should share one consistent behaviour so icon-button taps work the same everywhere and fixes happen once.

Today `DetailJobTest`, `HomeJobTest` and `CollectionJobTest` each define a private `pressDescribed`. All three walk `StartApp.nodes(activity, true)`, read the content-description list, then call `StartApp.click` and `StartApp.settle`. They differ in the details. The detail version skips the `SemanticsActions` onClick check, so it could tap a non-clickable node that merely carries the description. The collection version matches on `descriptions.toString().contains(...)`, which is a substring test over the whole printed list. The home version requires onClick and an exact list element. I am taking the home semantics, clickable plus an exact description entry, because that is what "press an icon button" means. I am moving that single version into `StartApp` next to `press`, since the other helpers there already take the activity. Each call site then becomes `StartApp.pressDescribed`.

This tightening has edge cases. The detail test's "More" button now has to expose an onClick action, which it probably does as an icon button. The collection strings (`collection_status_owned_a11y`, `collection_status_wanted_a11y`, `collection_view_switch_to_list`) now must equal a description entry exactly rather than sit inside one, and that needs a look. The collection failure message loses its `dump` output and uses `texts` instead, but `dump` stays because the test still asserts on it. The existing assertions in all three tests already pin down the behaviour, so rerunning them is the check.